The plot-booking screens produce "redundant cast" warnings wherever views are looked up. The activity that lists plots for a party, and the plot list adapters, wrap each findViewById result in an explicit cast to ListView, TextView, Button or ImageView. The project's compile level makes these casts unnecessary. We want that noise gone so real warnings stand out, with no change to how the screens behave.

In onCreate, the activity looks up MAIN_listView, COLONY_NAME, TV_PARTY_NAME, TV_ADDRESS, TV_PARTY_mobile, TV_PARTY_remark, TV_GMAIL and button_document. Each lookup casts the result to its type by hand. findViewById is generic on current API levels, so the return type is inferred from the variable or field being assigned, and the casts are redundant. That is why the IDE flags them. The fix is to drop the casts and keep everything else as it is: same IDs, same assignments, same order, same later setText call on COLONY_NAME. A wrong view type would still fail at runtime, only now at the inferred assignment rather than at an explicit cast, so nothing changes in practice.

I could add a @SuppressWarnings annotation or move to view binding. Suppressing hides the symptom and leaves the clutter in place. View binding is a much bigger refactor than this cleanup needs. The same pattern appears in PLOT_DETAILS_ADOPTER and PLOT_BOOKING_ADOPTER, where view.findViewById is cast to TextView and ImageView, so I'll clean those in the same pass for consistency. Other findViewById calls in the project probably still need a look. There is no new logic to test. A build without the redundant-cast warnings and a quick run through these screens, checking that the fields still fill in, is enough.